Ant tasks run ant with only the property file, so ant falls back to its default build file and ignores the build script the user attached to the task. Running an Ant task should use that attached script, saved in the work directory, so the user's targets actually execute.

Right now getCommandLine returns "ant -propertyfile build.properties", or the same behind "cmd /c" on Windows, and doExecute splits that on spaces into arguments. Nothing names the build file. So ant probably looks for its default build file in the working directory, and the script the task holds is never used unless its saved name happens to match that default. The fix is to pass -buildfile with getScript().getNameAndSuffix(), which is probably the file name the script is saved under in the work dir. I would rather do that than rename the saved file to ant's default, because the user's own name stays visible and the property file handling stays as it is.

There is one edge case. Because doExecute splits on spaces, a script name that contains a space would break into separate arguments, so that path still needs a look. Both OS branches have to change in the same way. A test should check that the assembled command line ends with "-buildfile" followed by the script's name and suffix, on both the Windows and the non-Windows path.